In the Shayri background editor, tapping the default background option crashes the screen, because the list it reads the default video from is never filled. Tapping it should switch playback back to the bundled sample video, the same one the editor falls back to when no video is passed and none is saved.

Right now the default-option click handler calls bgs.get(0) and passes the result to playVideo. Nothing in this class ever assigns bgs, and the existing comment there says so. That means the tap throws instead of playing anything. Separately, onCreate builds the sample resource path, "android.resource://" plus the package name plus "/raw/sample", inline as a fallback for v_path. So the sample path exists, just not in the place the click handler looks.

I'll create bgs in onCreate, after ui(), with that sample path as its only entry, and have the fallback branch use bgs.get(0) as well. One source then serves both paths. I'm not dropping bgs from the click handler, because the list looks intended to hold more backgrounds later. I'll also fix the stale comment. The click handler probably can't fire before onCreate has run. A test should tap the default option and check that v_path equals the sample Uri and that no exception is thrown.